Across the app, views are sized with bare numeric layout values such as -1 and -2 when they are added to containers or given layout params. That is true in the subsampling image viewer, the audio views and the coach and cadre screens. A reader has to know that -1 means match parent and -2 means wrap content, and some places carry comments only to explain those numbers. The code should state its intent directly and clearly, so it is easier to read and review, and the visible layout should not change.

In SubsamplingActivity the dot indicator's LinearLayout.LayoutParams are built with (-2, -2). The dot group and the frame-layout overlay on the pager each get (-1, -1) params. The pager itself is added to rootView with addView(vp, -1, -1). Other files follow the same pattern: AudioIntroView, AudioCatalogView, AudioTestView, CoachDetailActivity and the LowCadre activities. Some of them carry comments whose only job is to decode the numbers. The numbers work, because they equal the MATCH_PARENT and WRAP_CONTENT constants, but nothing in the code says so.

I'll swap each literal for the named constant and leave the values alone. Where a LinearLayout.LayoutParams is constructed, I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the constant comes from the class being built. For plain addView(view, width, height) calls I use ViewGroup.LayoutParams, since that overload is defined on ViewGroup. I considered adding shared constants or an extension helper, but the framework already names these values, so a new abstraction would add nothing.

Some files use ViewGroup only in these calls and lack the import, so they need android.view.ViewGroup added. SubsamplingActivity will reference ViewGroup too, so I have to confirm it is imported there. Comments that existed only to decode -1 and -2 should go or be reworded. Comments that explain behaviour stay, such as the overlay consuming taps or only the first row getting the 21 px top gap. Further files with the same pattern probably need the same treatment, and I should search for remaining bare -1 and -2 in addView and LayoutParams calls. Since the values are identical, no behaviour changes, and a test would only need to confirm the project compiles and these screens still lay out as before.